Opening the personal-information list from the "Me" menu crashes the app when the member-info request gets no usable answer. This happens when the server drops the connection, or when it returns an error whose body isn't the expected JSON. The screen should stay open and simply show nothing instead of taking the process down. A regression test should prove the screen survives a server that never answers.

In UserInfoSelectActivity the coroutine calls getArticleInfoById.execute() inside a withContext block with nothing around it. A network failure throws IOException out of the GlobalScope.launch, and that reaches the thread's uncaught handler, which is a crash. The error path has a similar problem. When errorBody() is non-null, gson.fromJson on errorBody!!.string() can throw on malformed or empty content, and that is not caught either. I'll wrap execute() so an IOException is printed and yields null. The block then uses `?: return@launch`, so we leave quietly instead of dereferencing a missing response. The error-body parse gets the same treatment with a broader Exception catch, because Gson failures aren't IOExceptions. If the parse yields null we return, so responseBody.code is only read on a real object.

I'm not adding a toast or a retry, because the task is only to stop the crash. In MeMenuTest, the regression test swaps the current thread's uncaught-exception handler to record anything thrown, then builds the activity. It waits until the server has counted one hit on /guns-cloud-member/memberBasicInfo/memberinfo and UserServer.answered() is true. It sleeps briefly so the background work finishes, then idles the main Looper. Finally it restores the handler and asserts nothing was recorded. UserServer probably needs to be able to give no answer for this path. That still needs a look.